The Robolectric UI tests read and write the settings store with a blocking call on the test thread, and that can stall. A settings edit runs part of its work on the main thread, so an edit still pending when one test ends holds up the tests after it. The tests should read settings without stalling, so the suite runs reliably.

In StartupOnboardingTest the test reads settings with runBlocking while the Robolectric main looper sits idle. It waits for onboardingCompleted, then checks voiceAccent, examDate and preferredTopics. A settings edit waits for earlier edits, and the callers of those edits may run on the main thread, so blocking the test thread with the looper stopped can hang. Worse, a hung edit left over from one test also delays every later one. The fix is to run the store call on Dispatchers.IO and keep idling the main looper until the call completes.

That logic belongs in a shared helper, await, in the common test utilities so every test uses the same pattern. Here I replace the runBlocking call with await and drop the runBlocking import. The `first` import stays because the read still uses it. The helper file also needs the same treatment in resetApp, storedSnapshot and seedSnapshot. ExploreDetailsTest probably needs a settings() read and a waitFor that idles the looper.